Pressing back on the barcode scanner does not behave like a normal back: instead of simply closing, it launches a brand-new search screen. Back from the scanner should just close it and return to whatever screen is underneath, as back does elsewhere in the app. The scanner's description should also state plainly who opens it and who handles its lookup.

Today `BarcodeCaptureActivity` overrides `onBackPressed` to start `SearchProductActivity` and then finish. That override was written on the premise that the search screen closes itself when it opens the scanner, so back would otherwise leave the user with no search screen. The result is that back never acts as a real back. It always starts a fresh search screen, even though the user asked to leave. I am dropping the override so the platform default, which finishes the activity, applies. I considered keeping a relaunch guarded by some check, but that still invents navigation the user did not request, and the plain default is simpler.

The `SearchProductActivity` import becomes unused and goes. `Intent` is probably still needed for opening `ProductDetailsActivity` on a match, so I keep it, but I need to check that. I am rewriting the class comment to say that the search screen starts the scanner (not for a result) and closes itself, and that no other screen sends message 57 or reads its reply, because the scanner does both itself.

A test should open the scanner from search, press back, and confirm that no new activity is started and that the scanner finishes.